The row's text column gets its weight through an odd imported extension, `androidx.compose.ui.c`, whose name says nothing about what it does. That makes the modifier chain hard to read and fragile. The weight element should be chained with the standard, readable Compose modifier combination so the code is clear and maintainable.

Right now `weightedModifier` comes from calling `c` on `textModifier` with `LayoutWeightElement(1.0f, true)`, and `c` is pulled in through the import `androidx.compose.ui.c`. Its name doesn't say what it does. Given the comment about making the text column fill the width left after the icon surface, it is probably the ordinary modifier concatenation. I want to use `Modifier.then` instead, since that is the public API that appends an element to a chain. Then I can drop the import. I'll keep `LayoutWeightElement` built directly with the same arguments rather than switching to `RowScope.weight`, because this code doesn't obviously run inside a `RowScope` receiver.

I still need to check that `c` really matched `then`, with the receiver first and the argument second, so the order of the chain stays the same. I should also check whether other places in the project use the same odd import and need the same change. A test should confirm the text column still takes up the leftover row width next to the icon.